The notify dialog activity decides which dialog to show (pairing request, confirm receiving a card, or receiving a card) by comparing the incoming request code against the bare numbers 100, 101 and 102. The rest of the contact-sync code probably refers to these events by name in ContactSyncConfig. If a value changes there, this screen silently shows the wrong title, message or layout. The dialog should key off the same shared event definitions, so the two cannot drift apart. What the user sees must not change.

Right now the activity reads "extra_request_id" from the intent and falls back to 100 when the extra is missing. Later it hides the button row and shows the progress view only when the code equals 102. It also has two switches on mRequestCode, one for the title and one for the message. In those, 100 maps to the pairing strings, 101 to the confirm-receive strings (the info is split on a tab into two parts), and 102 to the receive-card strings. None of these numbers is tied to whatever code sends the intent, so the only link is the literal value.

I will replace every literal with the matching event constant: EVENT_PAIR_REQUEST, EVENT_SEND_REQUEST and EVENT_SEND_CARD from ContactSyncConfig. That includes the default passed to getIntExtra, so a missing extra still means a pairing request. I could define private constants in this activity instead, but that only moves the duplication. The point is to share one definition with the senders. Because the constants are used as switch case labels, they have to be compile-time int constants (static final primitives with constant initializers). I need to confirm that in ContactSyncConfig. I also need to check that their values really are 100, 101 and 102, or at least whatever the senders put in the extra, otherwise behaviour shifts. Nothing else in the file needs to change. The default branches and the early returns stay as they are.

A test should start the activity once with each of the three codes and check the title and message strings. For the send-card code, it should check that btn_layout is gone and notify_progress is visible. It should also cover starting with no extra, which should behave as a pairing request, and an unknown code, which should land in the default branches.